ExoPlayerFragment's getPlayerView() is declared to return com.google.android.exoplayer2.ui.g_2, a type name that is unclear and does not match ExoPlayer's public player view API. The method should return the real ExoPlayer player view type, so the fragment compiles and callers can use the view normally.

Right now getPlayerView() in ExoPlayerFragment is declared as returning com.google.android.exoplayer2.ui.g_2, written out in full, while its body simply hands back PlayerManager.getInstance().getPlayerView(). The name g_2 is unclear and is not part of ExoPlayer's public UI package. The fix is to declare the method as returning com.google.android.exoplayer2.ui.PlayerView, imported next to the existing Player import, so the call sites inside the fragment work against the documented view.

PlayerManager.getPlayerView() probably needs the same treatment. If it still returns the g_2 type, the fragment's return statement will not compile, so it needs a look and likely a matching change along with the other files. I could cast here, but that would hide the mismatch instead of fixing it. A test should check that the fragment builds and that getPlayerView() returns the PlayerManager's PlayerView after initExoPlayer has been called with the media URL.